The dispatching collector no longer lines up with the components it feeds, so it does not build. Several branches write into state holders as if they were records with one field to replace, while the QR auth, ranks, referral code, change-product, halves, GalvoNix, client-state messages and recipe-status components now hold the emitted value as their whole state. The suggest call, the logger calls and the flow-combining branches also use outdated names and argument orders. Each branch should deliver its value to the state its component actually exposes, so every screen driven by this collector compiles and updates again.

The collector switches on `kind` and casts `target` to a specific component, then pushes `value` into it. Right now most of those branches call `reduce { copy(...) }`, replacing one field: `authState` on the QR auth state, `split` on the ranks state, `model` on the referral code state, `products` on the change-product selection, `selection` on the halves state, `status` on the recipe products state. The imported value types (`AuthState`, `RanksSplit`, `HalvesSelection`, `ReferralCodeModel2`) and holders (`stateFlow`, `stateValue`, `selectionState`, `messagesState`, `modelState`) no longer match what the components expose, and that mismatch is part of the problem.

The components now hold the emitted type as their entire state: `QrAuthComponentImpl.state` holds a `QrState`, `RanksDetailsComponentImpl.stateFlow` a `RanksUiState`, `ReferralCodeComponentImpl.state` the referral code model, `ChangeProductComponentImpl.state` a `ChangeProductModel`, `HalvesDetailsComponent.processing` a `ScreenState`, and `ProductsContainingProductDefaultComponent.outputFlow` a `RecipeStatus`. So the right move is to assign `value` to `.value` directly instead of wrapping a partial copy. I could keep `reduce` with a lambda returning the value, but a plain assignment says what happens, a whole replacement, and there is no surrounding record left to copy from. For the GalvoNix branch the holder is `_models` and I keep the existing `reduce { gifts.copy(gifts = gifts.gifts) }`; for client-state messages, `messages` is a function now, so both the equality check and the reduce go through `messages()`. Probably it returns the same holder on each call; that still needs a look, because the skip-if-unchanged guard depends on it.

Names that moved are best handled with import aliases rather than renaming usages: `ReferralCodeModel as ReferralCodeModel2`, `GalvoNixComponentImpl as GalvoNixComponent2`, `Model as GalvoNixModel`, and Kermit's `Logger as DefaultLogger`. That keeps the branch bodies stable and limits the edit to the import block.

Other call sites need their shape fixed too. The suggest repository now takes `query` and `searchArea`; the controller still carries `prefix` and `boundingBox`, so the text stays "prefix query" and the area stays the controller's bounding box. Kermit's `log` takes severity first, then tag, throwable, message, so both the Info log of suggestions and the Error log use that order with a null throwable. The nested `minSeverity <= Severity.Info` checks stay as they are; only the call changes. The outcomes still land in `effects` as `SearchEffect.Data(suggests)` or `SearchEffect.Error(error)`, and a null repository still yields `Data(null)`.

Branches 12 and 13 currently refer to `Jd.c.b` and `Jd.a_2`, whose meaning is unclear from here. Branch 12 needs the null placeholder the combining side recognises, which is `FlowCombiner.NULL_SLOT`; branch 13 needs the exception the first-value caller catches to stop collection, `AbortFlowException(this)`, which carries the collector so the owner can tell its own abort apart. If either sentinel differs from what the consumer checks, nulls would leak as real values or an abort would surface as a failure, so I will check that both come from the same internal package the consumer uses.

A test should feed each `kind` a value and confirm the component's state holds exactly that value afterwards. For kind 28 it should confirm that an equal messages model triggers no reduce. For kind 12 it should check that null is sent as the placeholder and anything else as itself. For kind 13 it should check that the ref receives the value and the abort exception is thrown. For kind 27 the resulting model should equal the emitted one. The search branch should check the query text and area passed to the repository and that a failure produces an Error effect.